The code still has explicit casts left over from before generics, for example on values from JOptionPane.showInputDialog and on elements of typed lists. The compiler already knows these types, so the casts only add noise and warnings. Remove them across the codebase without changing behaviour, so the code reads more clearly and stays easier to maintain.

In RepositoryView there are two casts that do nothing. The first is on the result of JOptionPane.showInputDialog, in the form that takes a parent component, a message, a title and a message type. That form already returns String, so casting it to String adds nothing. The second is in the loop that builds SharedFolder objects: localModel.getFolders().get(i) is cast to SharedFolder before getId is called. Dropping that cast only compiles if getFolders() returns a list typed to SharedFolder. I still need to confirm that in the model class. If the list is raw, the cast has to stay, or the list's type has to be fixed first.

The other casts on getValueAt stay, because that method returns Object. Behaviour does not change: the null on cancel still goes to ObjectValidator.isNotEmpty, and ids are copied over as before. The same cleanup applies in CollectionUtils and ActionsServerResource. A clean compile with no new warnings is the main check, and the existing tests for folder add and save should still pass.